Our hand-written data binding classes name the static included-layouts field sIncludedLayouts, while the rest of the bindings should use the shorter name sIncludes. The name should be the same in every binding class so they read consistently and are easier to search and maintain.

In ShoppingCarCourseItemBinding the static IncludedLayouts field is set to null and is only read in the public constructor. That constructor passes it to mapBindings together with the size 11 and sViewsWithIds. The same pattern appears in NewsDetailBinding, FreeTradeRefundBinding, FingerboardTrainBinding and several other bindings, and they are all being brought to the name sIncludes. Renaming the field is purely cosmetic. The value stays null and the call to mapBindings keeps the same arguments in the same order, so behaviour does not change.

The field is private, so the only references to update are inside each class. Here that means the declaration and the constructor call. Some classes qualify the field with the class name, such as PuMakerNoticeBinding2.sIncludes, and that form still works after the rename. A successful compile of every renamed binding is enough to confirm the change. It would also be worth a quick search afterwards to check that no sIncludedLayouts references remain.